Tapping a push notification does nothing useful. The push SDK announces an opened notification with a broadcast, and nothing in the app turns that broadcast into the drawer screen that should show the page or profile the push names. The existing drawer test hides this because it builds the drawer's intent by hand. Separately, dragging up on the profile pages does not slide the toolbar away as the other drawer pages do. Both should work, and the tests should exercise them the way a real tap and a real drag reach the app.

Today the push test in DrawerTest builds an intent with "from" set to Constants.DRAWER_MORE_WEBPAGE_KEY and "type", "url" or "uid" extras, and hands it straight to the drawer. It proves the drawer starts Activity_WebPage or Activity_Ta_Information for those extras. It never touches the step where a notification tap turns into that intent. That step is missing: the SDK broadcasts a notification-opened action carrying the notification's extras as a JSON string, and no receiver in the app handles it. So a real tap leads nowhere while the test still passes.

I am adding a receiver that parses that JSON and starts Activity_Drawer with the same extras the drawer already reads. It sets "from" to DRAWER_MORE_WEBPAGE_KEY and copies "type", "url" and "uid" across, with FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context. The drawer's existing handling then stays as it is. The receiver still needs a manifest entry matching the SDK's action, the app-package category and the push permission. That registration is worth a careful look, because a mismatch there fails silently.

For the test I could call the receiver's onReceive directly, but that would skip the registration I just said is fragile. Instead, a small openPush helper in the test sends the broadcast the way the SDK would. It uses the SDK's opened-notification action, the package as category, the package as target, the JSON under the SDK's extra key, and AppPermissions.JPush.JPUSH_MESSAGE as the required permission. Then it idles the main looper, takes the next started intent and asserts that it targets Activity_Drawer. The SDK class holding those constants has an unclear name, cn.jpush.android.b.f_2, so I reference the constants rather than copy their string values. The renamed test, openedPushShowsWhatItNames, feeds the helper's result into open() and then into controller.newIntent(). That covers both a cold start and an already-running drawer, with the URL push and the new-visitor push.

There are edge cases in the receiver. optString gives an empty string for absent keys, so a URL push carries an empty "uid" and the reverse. I should check that the drawer branches on "type" and does not treat an empty value as present. Malformed JSON is caught and logged. A missing extra string is a separate case I still need to check against how JSONObject handles null.

For the toolbar, ProfileFragment's root is a TouchInterceptionFrameLayout, and the fragment already keeps scrollThreshold and a scrollListener. The listener is never attached, though, so drags on the profile pages reach nothing. Attaching it in setup fixes that. The test opens row 0 with AppHost.openRow and idles 200 ms. It then dispatches one ACTION_DOWN at y 400 and moves in steps of 100 down to y 0, and expects the tool_bar translation to be exactly minus its height. That pins both that the drag moves the toolbar and that it stops at the toolbar's height, even though the drag is longer.

A related fix rides along in Meet_Ta_Service. There the vibrate-only and silent cases set the same defaults as the cases with sound. Vibrate-only now drops the sound bit (14), and silent drops sound and vibrate (12). MeetTest pins the vibrate-only case by turning the alarm pref off and masking defaults to DEFAULT_VIBRATE.